The app checks for updates in two places, at start-up and from the settings screen's update check, and the tests treat the stub server's latest version differently for each. The start-up test invents its own record and then blanks the server's entry, so later tests can see a server with no latest version at all. The settings test assumes the shipped record is newer than the app. I want one latest-version record that both checks read and agree on. By default it should match the app's own version, and tests should leave it as they found it.

Right now the start-up test builds a fresh JSONObject with versionCode 2, versionNum "1.0.1", isNeedUpdate "Y" and a versionFile. It puts that into the stub server's store under "latestVersion", and in its finally block it stores null there. That null wipes out whatever the server ships, so any test that runs afterwards depends on test order. The settings test reads the shipped "latestVersion" and expects a newer-version offer. So the two tests describe the server's record in different shapes and disagree about its default. Both checks probably go through the same server data, but no test shows that.

I'll drop the start-up test from this class, along with its now-unused JSONObject, Update_Dialog and ApiServer imports. The coverage moves into one settings test that walks both paths against the same record. With the record as shipped, the update check should show a dialog whose confirm button is GONE, meaning already up to date. Then I edit the shipped record, setting apkCode to UNION_A_B_V1.0.1_20150801 and versionNum to 1.0.1. The settings check should then offer 1.0.1, and launching SplashActivity should offer the same version. The record gets edited in place, so I snapshot it as a JSON string first and parse it back in finally, rather than nulling the entry.

One edge case is that the update dialogs pile up. Waiting for "an Update_Dialog is latest" would match the previous one straight away, so the wait has to require a dialog other than the last one, and it must still be attached to its window. I also close the up-to-date dialog before checking again. The server stub and probably the app's version comparison change alongside this and need a look.